The JSON object builder in the Mapbox overlay package is internal, so it cannot appear in the public API that now needs it. Code outside the builder's receiver scope also has no plain two-argument way to write a numeric or string field. Both should be possible, with output unchanged.

Today JsonObjectDsl is internal. Its field writers are member extension infixes on CharSequence, such as `name with value`, so they only work inside the builder's receiver scope. I'm making the class public because something public now probably exposes it. Alongside several other visibility changes, I'm adding internal two-argument forms for numbers and nullable strings. Each one simply delegates to the existing infix, so the JSON written is the same either way.

There is one catch. The member extension `CharSequence.with(Double)` compiles to a JVM method taking a CharSequence and a double, and a member `with(name: CharSequence, number: Double)` has the same signature. The same clash happens for the string form. Rather than inventing new Kotlin names, I'll give each new method its own JvmName. The new methods stay internal, but the public surface gains the class along with its unmarked properties resultBuilder and arrayDsl. A test should check that each two-argument call produces the same output as its infix form, including a null string.